The open-document callbacks in the selection and search screens still cast their dismiss callback to the project's own `DismissAction` type. Collaborating code now hands over and stores plain Kotlin no-argument functions, so these casts should match that standard function type. That keeps the project consistent and avoids cast failures.

In `ResultHandler.invoke`, the branch for kind 0 (`SelectionDialogFragment`) and the branch for kind 2 (`SearchFragment`) read a captured value `e` and cast it to `DismissAction`. They then take the `DocumentHandle`, build an open intent and start it. The surrounding code is moving from the custom `DismissAction`/`OneArgCallback` interfaces to Kotlin's `Function0`/`Function1`. Fields like `onConfirm`, `onCancel`, `provider` and `DelayedSheetUpdate.callback` are now typed `Function0`. A handler created with one of those lambdas would probably fail the `DismissAction` cast at runtime, or at least be inconsistent. So I change both local casts to `Function0` and import `kotlin.jvm.functions.Function0`.

I keep the variable name `dismissAction` and leave the rest of each branch as it is. The class still implements `OneArgCallback` for now. I should check whether that should become `Function1` too, and check the other kinds in this switch and whoever builds `ResultHandler`, so they all pass `Function0`. A test should open a document from both screens and confirm the dismiss callback runs with no `ClassCastException`.